The hot-locker pick-up address list item shows nothing about the locker. Its binding ignores the address, work-day-only and same-hours-all-week values it is given, so the row stays blank. The row should show the locker's name, address and work-day hours. Below those it should show the Saturday, Sunday and holiday hours, one per line, leaving out any day with no hours. That block should be hidden when the locker opens only on work days or keeps the same hours all week. Without this, users cannot tell lockers apart or see when they can collect a parcel.

Right now `executeBindings` in this binding only resets `mDirtyFlags` inside the synchronized block and does nothing else. The root `LinearLayout` is the only bound view kept, and `mapBindings` is called with a count of 4. The values set on the binding (`mLockerPickUpAddress`, `mWorkDayOnly`, `mSameTimeAllWeek`) never reach the screen. That is the whole cause of the blank row: there is no view to write to and no code that writes.

I will keep four more `TextView`s, at binding slots 4 to 7, and raise the `mapBindings` count to 8 so the array is large enough to hold them. Each one gets its tag cleared as the root's already is. The layout XML has to actually bind those views at those indices, so it needs checking alongside this. In `executeBindings` I will copy the dirty flags out under the lock, as the other item bindings in this batch do, and then work on local copies of the three fields. When the flags for the address are set (0x9) and the address is not null, I set name, address and `getTimeWorkDay()`. When the flags for either Boolean are set (0xe), I set the visibility of the other-days view. My guess is that the shared bit in both masks is the invalidate-all bit, but I should confirm that against the setters.

The neighbouring locker items bind Saturday, Sunday and holiday to three separate rows. Here I am putting them in one `TextView`, joined with `TextUtils.join("\n", ...)`. This item is a compact hot-locker row with a single slot for the other days, and one view means a single visibility switch instead of three. Collecting only the non-null values also stops a missing day from leaving an empty line. The visibility rule matches the other locker bindings: GONE if `safeUnbox(workDayOnly)` or `safeUnbox(sameTimeAllWeek)`, otherwise VISIBLE.

Some edge cases. Null Booleans unbox to false, so the other-days block shows by default. If all three weekend or holiday values are null, the joined text is empty, but the view stays visible unless one of the flags hides it. A null address skips the text updates altogether, so nothing is dereferenced.

A test should bind a `LockerPickUpAddress` and check that views 4 to 6 hold the name, address and work-day hours. It should check that view 7 holds the non-null other-day hours in Saturday, Sunday, holiday order, separated by newlines, with a null day left out. For visibility it should cover both flags false or null (VISIBLE), then each flag true on its own (GONE). Finally it should check that changing only a flag after the first bind updates visibility without touching the texts.